Nothing in the test suite checks that the generated resource IDs actually resolve to the resources they are named after. A mix-up in resource packaging could ship wrong fonts or images without any test failing. Every ID should be checked against its type and entry name. Font resources should look like real font files, and image assets should match their source files byte for byte.

MainActivityTest currently runs the activity under Robolectric and checks its title, theme and status bar colour. It says nothing about whether each constant in R maps to the resource it names. Packaging problems can go unnoticed, such as an ID pointing at the wrong entry or a font or asset being replaced. I want a test that walks every nested class of R through reflection and reads each static int field. For each one it asks the application Resources for the type name and entry name, and compares "type/entry" with the class simple name and field name. Entry names can contain dots where field names use underscores, so I normalise dots to underscores before comparing.

After the name check I add content checks based on naming conventions. Names containing "_fonts_" must open to bytes starting with 0,1,0,0, the TrueType header. Names containing "_assets_" must equal the PNG under src/main/res/drawable with the same name. That relative path assumes the test runs from the module directory, which probably holds for Gradle but is worth confirming. readNBytes(int) needs Java 11 or later and readAllBytes needs Java 9, so the test toolchain also needs a look.